Saving a record into a local table fails when that table already exists but lacks a column the new record carries. For example, the detail `items` field is only submitted when a record has details. A save should succeed whatever subset of fields earlier saves created the table with.

Today the save path checks `dbHelper.tableExists` for the model. If the table is missing, it creates it from `content.keySet()`, then calls `insertRow`. The columns are therefore fixed by whichever record is saved first. A later record with an extra key, such as `items`, which is only submitted when details exist, hits an existing table without that column. The insert then probably fails. Creating the table with every possible field up front isn't practical, because the keys come from the submitted content and not from a schema.

So when the table already exists, I'll read its columns with `pragma table_info(model)` through `queryRows`, taking each row's `name`. Then I'll `alter table ... add column ... text` for any content key that is missing. Text matches what `createTable` probably uses, but I should confirm that. Keys that are already present are left alone. A test should save a record without `items`, then one with `items`, and check that both rows are stored and the column now exists.